Incoming signaling messages (answer, candidate, offer, ringing, accept, reject, error, hangup) are dispatched through a handler that depends on JSON and task types with unclear names, such as r_2, X1.o_2, m_2 and A.o_2. The signaling client and its socket listener now hand over standard Gson objects, so this handler no longer fits them. It should accept and read the same Gson objects. Remote ICE candidates and full offers should reach the call manager through readable calls instead of numbered task objects. Which fields each message kind requires or tolerates should stay exactly as it is.

SignalMessageHandler is a Function0 lambda that holds a parsed message, the SignalingClient and an int kind, and switches on that kind inside invoke. Today it takes the message as an r_2 and reads fields with e(name).b(), or uses a raw map lookup on field a for the nested candidate. It hands results to CallManager either as CallActionTask and CallStateTask instances or as two other task types. One is an A.o_2 built with the int 10 and the candidate object. The other is a T.m_2 built with sdp, from and the int 3. What those numeric codes select is unclear from here, and that makes the candidate and full-offer paths hard to follow.

The reworked SignalingClient now imports Gson and OkHttp, and its new SignalingListener parses each frame with JsonParser into a JsonObject. It then constructs SignalMessageHandler(client, message, kind). So the handler has to take a JsonObject in both constructors and store one in $message. Otherwise it will not line up with its caller. The mapping the listener uses matters here. An offer that has an sdp goes to kind 8, which falls to the default branch. An offer without sdp goes to kind 2, "candidate" goes to kind 1, and so on.

I am moving every read to Gson equivalents: get(name) in place of e(name), getAsString() in place of b(), and JsonElement for the optional from, to and reason values in kinds 5, 6 and 7. For kind 1 I cast jsonObject.get("candidate") to JsonObject. A missing key still gives null and is skipped, and a non-object value still fails on the cast. For the two opaque tasks I post lambdas on callManager.mainHandler. The candidate path calls onRemoteCandidate(candidate), and the default path calls handleOffer(from, sdp). CallManager now exposes mainHandler as a @JvmField, so this Java code can reach it. I still need to confirm that onRemoteCandidate and handleOffer exist with those parameter types and that handleOffer really takes from before sdp. The old task received sdp first, so an order mix-up would go unnoticed until a call failed. I prefer direct method calls over keeping numbered task classes, because the intent is then visible where the message is handled. Every local the lambdas capture is effectively final, so the lambdas compile.

The presence checks stay as they are. Kinds 0, 2, 3 and 4 and the default branch still call get(...).getAsString() plus checkNotNullExpressionValue, so a missing from, to or sdp still throws. Kind 1 still reads from only as a check and does not pass it on. The fallbacks stay "rejected" for kind 5 and "failed" for kind 6. One edge case deserves a look: an explicit JSON null for reason or from. Gson returns a JsonNull rather than Java null there, so what getAsString does on that value needs checking against the comment that promises the "rejected" fallback.

Beyond this handler, the client loses its old imports in favor of Gson and OkHttp, CallManager's fields become @JvmField so Java code can use them, and any other caller that built this handler with the old type has to move to JsonObject.

A test should feed JsonObjects through each kind. For kind 1 it should check that onRemoteCandidate receives the nested object itself, that an absent candidate posts nothing, and that a string candidate throws. For kind 8 it should check that handleOffer gets from and sdp in the right order. For kinds 5 and 6 it should check the fallback reasons, both when the key is absent and when it is an explicit JSON null. For kinds 0, 2, 3 and 4 and the offer path it should check that a missing required field throws.